Click streams on views are built by constructing the unclear class x3.f.c.c.a directly in many places. This adapter's tap view is one of them. The wanted outcome is for every one of these call sites to get its clicks the same way, through the library's public click-binding entry point, wrapped as the app's a4.a.m observable type. That way the code no longer depends on an opaque internal class, and downstream consumers keep working unchanged.

In the privacy settings adapter, the third action subscription currently builds a click observable by constructing x3.f.c.c.a on tapView. It then subscribes RemoteVideoToggleConsumer with the shared onError, onComplete and onSubscribe handlers. The l.f "$this$clicks" check just before it hints that this is a clicks extension expanded in place. The same pattern appears in the camera, light, shade, thermostat and home-switch code and in a dialog. Each of those spots gets the same swap, plus the rxbinding3 RxView import. I replace the direct construction with RxView.clicks(tapView) passed through a4.a.m.of, so the value is still the a4.a.m type that c0 and the other operators expect. The other option would be a local helper that hides the constructor. That would still tie the code to the unclear class and would differ from the other files.

The subscription slot, its handlers and its grouping into actionDisposables stay as they are. The "$this$clicks" check stays too. One point still needs a look: a4.a.m.of has to accept whatever RxView.clicks returns and hand back the same Unit click stream. A test should check that a tap on tapView still reaches RemoteVideoToggleConsumer exactly once, and that disposing the group stops further taps from arriving.